When an activity is destroyed, only the generic custom dialog is dismissed. The other dialogs the base activity can show (invite, share, picker, edit, photo, create-trip) stay open and keep a reference to the destroyed activity. This leaks windows and memory, for example on rotation. Every dialog should be closed and released on destroy.

Right now onDestroy in BaseActivity dismisses mCustomDialog and sets it to null, then goes on to detach the presenter. The class also keeps myCustomInviteDialog, myCustomShareDialog, mCustomPickerDialog, myCustomEditDialogDialog, myCustomPhotoDialog and myCustomCreateTripDialog, and onDestroy never touches any of them. If one is showing when the activity dies, its window outlives the activity and the field still points at it. That is the memory leak the doc comment says onDestroy is meant to prevent.

I'll give each field the same treatment mCustomDialog already gets: check for null, dismiss, then null it out. All of this goes before the presenter detach, and I'll update the comment to say "dialogs". The null checks cover dialogs that were never created. I'm assuming dismiss on a dialog that isn't showing is harmless, but each dialog type should be checked to confirm. A test should show a couple of these dialogs, destroy the activity, and assert that no leaked-window error appears and that every field is null afterwards.